When a user opens the card expiration month/year picker on the new-credit-card screen and then rotates the device, the picker does not stay open after the activity is recreated. It should still be showing after a rotation, so the user can finish choosing a date.

The expiration picker is an inner, non-static DialogFragment subclass with a private constructor. It reads expirationState, errorIcon and getExpirationDateInput() through the enclosing activity instance. On rotation the framework tries to re-instantiate the fragment reflectively, which requires a public static class with a public no-arg constructor. This fragment has neither, so restoring the dialog after recreation probably fails. To fix it, I make ExpirationDateDialogFragment public static with a public empty constructor. I prefer this to passing the activity in through a constructor, because the framework would not call that constructor again on restore. Inside onCreateDialog and onDateSet, I cast getActivity() to TicketsTransferNewCreditCardActivity and reach expirationState, errorIcon and the input through that cast. After recreation this gives the new activity, not a stale one.

The test lives in ShareDialogTest, a Robolectric test. It builds the activity, clicks expiration_date_input, and idles the looper. Then it calls recreate(), idles again, and looks up the fragment tagged "datePicker" through the platform fragmentManager. It asserts that the fragment's dialog is showing. I still need to check that the click handler shows the fragment under that tag.